The view binding class for the seat selection fragment keeps the clickable views it wires up in fields named after raw numeric resource ids, such as view2131230883. Nobody reading or maintaining the class can tell which field is the performance text, the seat text or the seat-complete button without cross-referencing ids. The seat activity and seat confirmation bindings have the same problem. The fields should have descriptive names that say which view each one holds. Binding and unbinding must behave exactly as they do today.

Right now SeatChooseFragment_ViewBinding finds three required views: performance_text, seat_text and seat_complete. It casts the first two into target.performanceText and target.seatText and puts a DebouncingOnClickListener on all three. It keeps a reference to each in a private View field so that unbind() can clear the listener and then null the field. The fields are named view2131230883, view2131230926 and view2131230925. It's unclear how those numbers map to the views unless you trace each assignment, and the numbers would silently go stale if the resource ids changed.

The fix is a pure rename. I'll call them performanceTextView, seatTextView and seatCompleteView, after the resource id each one holds. I'm adding a "View" suffix so they don't collide with, or get confused with, target.performanceText and target.seatText, which are fields on the fragment itself. seat_complete has no target field, as the existing comment says, but I'll follow the same pattern for consistency. Each name has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the class won't compile, so the compiler catches any half-done rename. The order of findRequiredView, castView and listener registration stays as it is.

The same cleanup goes into SeatActivity_ViewBinding, where the back view becomes backView, and into SeatConfirmFragment_ViewBinding, where confirm_try and confirm_complete become confirmTryView and confirmCompleteView. That way the three seat bindings read alike. A test should bind the fragment, confirm that clicking each of the three views still reaches onViewClicked, then call unbind() and check that the listeners are cleared and that a second unbind still throws the same way it does now.